When several mark flushes get triggered close together, they run at the same time over the same pending queue. That can post a mark twice or send marks out of queue order. Flushes need to run one at a time so each queued mark posts once, in order.

Each trigger does `scope.launch { flushMarks(session) }`, so two quick triggers start two coroutines. Both walk `markQueue.pending()` at once. The comment says marks post in queue order and flushing stops at the first failure, leaving that mark and later ones queued. With two walkers, the same request can be posted twice before either removes it. One walker can also post a later mark while the other is stuck on an earlier failure, which breaks the ordering promise.

The class already has `lock = Any()` for its task maps, but a plain monitor can't be held across suspension points inside the network calls. A coroutine `Mutex` wrapping the whole body of `flushMarks` fits better. A second flush then waits and re-reads `pending()` once the first finishes, so it only sees what is still queued. A test should fire two flushes at once against a slow fake poster and check that each mark posts exactly once, in order.